The welcome screen looks up its view pager, dots layout and skip/next buttons through a generic View lookup followed by explicit casts. This is noisy and out of step with the typed-lookup style being adopted across the app's activities. The wanted outcome is the same views bound through typed lookups, with no change in behaviour.

In onCreate, WelcomeScreen currently calls findViewById<View> for view_pager, layoutDots, btn_skip and btn_next, then casts each result with "as ViewPager", "as LinearLayout" and "as Button". Since findViewById is generic, the cast only repeats what the property's declared type already says. I'll drop the explicit View type argument and the cast, so Kotlin infers the type from viewPager, dotsLayout, btnSkip and btnNext. Other activities get the same treatment in this pass: AboutActivity, TermsCondition, EddActivity and ProfileActivity all move from cast-after-lookup to typed findViewById.

Behaviour should stay the same, because the runtime cast now happens at the call site, against the inferred type. A wrong id or a mismatched widget type would still fail at that line. After the edit I need to check whether anything else in this file still uses android.view.View. If nothing does, the import can go, as it did in TermsCondition. No new test is needed. Launching the welcome screen and paging through it should show that all four views still bind.